The UI drawing code is hard to read and easy to get wrong. The image handle returned by the cache exposes its pixel dimensions under names that suggest an index and a scale factor. The painter's screen-height getter carries an unexplained "2" suffix. The store call that writes the save slots is named as if it wrote rankings. Every screen, including the menu, board, event and play screens, depends on these. They should be renamed to say what they actually mean, and on-screen behaviour and saving should stay exactly as they are today.

Right now the menu screen's onDraw reads the screen height through Painter.getHeight2(). It reads every sprite's dimensions from ScaledImage.index and ScaledImage.scale. The uses show what these really hold. index is always taken as a width: it goes into the drawImage width argument and into horizontal offsets such as 22 + osn.index. scale is always a height: it is divided by the number of stacked frames, for example by 6 for the tab icons, by 8 for the soft-key strip and by 2 for the scroll arrows. So the fields hold pixel width and pixel height under names that say something else. That makes lines like "seg = t.scale / 6" read as arithmetic on a scale factor when they are really slicing a sprite sheet into frames.

The same mismatch shows up in the save path. When the player confirms copying a slot, the code calls RankStore.saveRankings(CMainApp.instance.saveSlots) and shows message (2, 4, 6) on success. It passes the save slots, not a ranking table. The name sends anyone reading it to the wrong mental model of what is being written.

I want names that match meaning: width and height on ScaledImage, a plain height getter on Painter, and a slot-saving name on RankStore. I prefer renaming over adding new accessors next to the old ones. Keeping index and scale as aliases would leave two spellings for the same value across the UI code, and the confusing form would keep spreading. It is a mechanical rename with no semantic change, so every division by a frame count, every drawImage argument and every comparison must stay exactly as it is. Only the identifiers change.

Because it is a rename of shared members, it cannot stop at this file. GameScene uses the height getter for the loading screen, the transitions and the dialog pager. Board uses it for its clip reset and the sprite fields for its highlight frame and arrows. EventSink and PlayScreen use it for the soft keys, the HUD, the pause menu and the map scroll. All of these move together, along with ScaledImage, Painter and RankStore themselves, and any other callers I find by searching. Before renaming the getter I need to confirm that Painter does not already have a getHeight that returns something different. If it does, redirecting callers would silently change the layout. I also have to check that nothing reads index or scale reflectively or expects those names in serialized data.

There are a few edge cases within the menu. onDraw fetches the dimensions twice, at the top and again before the soft-key hints, and both fetches have to change. The soft-key row is placed at sh minus navH, and the bottom scroll arrow sits at sh - 6. Both depend on the height getter returning the same value as before, so I am counting on it being a pure rename.

For testing, I want to pin down that rendering does not move. With a fixed screen size and fixed sprite sizes, the menu's drawImage and fillRect calls should get the same coordinates and sizes as before. That covers the tab icon slice at seg * activeTab, the scroll arrows, the shop list rows and the soft-key frame at sh - navH. A second check covers the slot copy: message (2, 4, 6) still appears when the store reports success and does not appear when it fails. A clean build across all the screens confirms that no caller was missed.